Several parts of the video editing activity use variable and parameter names that say nothing about their contents: `param`, `int1`, `int2`, `int3`, `int5`, `b`, `typeface1`, `localBundle1`, `localImageTempFragment1`, `themeImageFragment2`, `context2`, `localContext`, `mTemplateBitmap`. Readers have to trace each one back to its preference key or call site to understand the theme and animation selection logic and the pager fragment setup. The names should describe what each value holds. Behaviour must not change at all; this is only about making the code readable and safer to maintain.

The animation dispatch in `animationRunnable` is the hardest part to follow. It reads THEME_SELECT twice, once with default 0 into `int1` and once with default 7 into `int2`. It reads IMAGE_TRANSFORM into `int3` and TEXT_DIRECTION into `int5`. It reads BOOLEAN_LEFT_RIGHT into `b`. Then it branches on them to call `startTextAnimation(int param)`. Those names make the existing comments do all the explaining, and the comments have to say "int1 and int2" rather than describing the values. The parameter name `param` in `startTextAnimation` also hides that it selects an animation style from 0 to 5.

I'll rename by meaning. `int1` becomes `themeSelect`, `int2` becomes `themeSelectOr7`, `int3` becomes `imageTransform`, `int5` becomes `textDirection` and `b` becomes `leftRight`. The name `themeSelectOr7` is deliberately awkward because the only difference between the two reads is the default, and I want that visible wherever the value is used. A name that looks like a separate setting would mislead. Merging the two reads into one would not change what happens when THEME_SELECT is absent, but I'm not doing that here. `param` becomes `animationStyle`, and the Javadoc that mentions the parameter by name changes with it.

Elsewhere the changes are mechanical. The two typefaces in the showcase target setup become `titleTypeface` and `descriptionTypeface`, matching the setters they feed. The decoded bitmap becomes `firstImage`, since it is the 0.jpg from IMAGES_PATH. In `ThemeImageFragment` and `ThemePagerAdapter`, the constructor arguments `context2` and `localContext` become `context`. Each is assigned with `this.context = context`, so the field and the parameter stay distinct. The bundles become `arguments` and the returned fragment becomes `fragment`. Inside `onCreateView`, a local named `arguments` next to `getArguments()` is fine because Java keeps methods and locals in separate namespaces.

Edge cases are mostly about shadowing. In the inner classes, a parameter named `context` shadows the field, so every use in those constructors needs the `this.` prefix. It is already there. In `animationRunnable`, the new locals live inside an anonymous class. I need to check that nothing in the enclosing activity already has a field named `themeSelect`, `textDirection`, `leftRight` or `imageTransform` that code in that block relies on. A local with the same name would quietly shadow it. `leftRight` is `final`, and it stays that way. `imageTransform` appears unused in the branches visible to me, but I'm keeping the read so nothing shifts.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java call sites don't depend on parameter names. Existing behaviour carries over exactly. That includes the unconditional `recycle()` on the decoded bitmap and the calls with 6 and 7 that `startTextAnimation` ignores. Those are separate problems that deserve their own change, not something to slip into a rename.

Since nothing should behave differently, the main check is that the project compiles and that the dispatch maps the same inputs to the same outputs. A useful test would fix THEME_SELECT, TEXT_DIRECTION and BOOLEAN_LEFT_RIGHT to a few combinations and assert which style reaches `startTextAnimation`. For example, theme 1 with direction 0 should give 1 when the flag is true and 2 when it is false. Theme 2 should give 3, and theme 4 should give 5. The pager adapter should still put `position + 1` under EXTRA_POSITION.